On the quote notes and info screen, the loading spinner never goes away if loading attachments fails, or if an attachment upload returns an error. Also, picking an attachment can crash when the picker helper has not been set up at the time the result arrives. The screen should stop showing progress once the work is done, succeeded or not, and should handle the picker result without crashing.

In getAttachments, fsaV.showProgress() is called before the request. By the comment's own account, progress is hidden only on success, and the fallback branch of the when does nothing. So any non-success result leaves the spinner up for good. The upload path in onActivityResult has the same gap: its ResponseWrapper.Error branch shows the file_upload_error toast but never hides progress. I'll call fsaV.hideProgress() in both failure branches and reword the comment. I'm choosing per-branch calls over a try/finally because the success branches already handle hiding, and this keeps the change small.

For request code 2404, attachmentPickerUtil is a lateinit. It is probably uninitialised when the fragment has been recreated before the result comes back, which is likely where the crash comes from. Checking isInitialized and building it with AttachmentPickerUtil.with(this) fixes that. Tests should check that progress is hidden after a failed attachment load and after a failed upload, and that a 2404 result received on a recreated fragment does not throw.